The personal-information edit screen and the listener that handles its row clicks name their form widgets in ways that don't say what they hold. The field for the "女" (female) option is called menRadio. Nationality, ethnicity, current working status, specialty, how the user heard about volunteering, and the survey reason are called nationEdit, mzEdit, wordText, asEdit, knowText and soText. This makes the long positional argument lists easy to misorder and the code hard to review. The fields should carry names that match their meaning, and the screen should behave exactly as it does now.

Today the activity declares its form widgets with names that are abbreviations, pinyin or just wrong. mzEdit is the ethnicity (民族) field. wordText holds the current working status, which is filled from the "Working" extra. asEdit is the specialty, knowText the channel and soText the reason. Worst of all, menRadio is the radio button for 女, so the name says the opposite of what it is. The comments beside each declaration are the only thing that says what the field is. They are not repeated at the places where it matters: the four identical constructor calls to ModifyPersonalInformationListener, and the two long argument lists sent when the sure button is pressed.

Those call sites are the real problem. The listener constructor takes fifteen widgets by position. Several neighbours share a type: nationEdit and mzEdit are both EditText, and knowText and soText are both TextView. A swap would compile and silently send the wrong value. With names like nationalityEdit, ethnicityEdit, channelText and reasonText, a reviewer can check each argument against the parameter and against the intent extra key ("Country", "Nation", "Channel", "Reason") it is filled from. I am choosing names that follow those extra keys, so workingText matches "Working" and specialtyEdit matches "Specialty". womanRadio is named for what the button means.

I could fix only the misleading menRadio, or just add comments. But the argument lists are where confusion costs the most, and comments don't travel with a positional argument. A consistent rename across the declarations, the findViewById bindings, the prefill from extras, the sex check in onCreate, the four listener constructions, the radio check in onClick and both request argument lists covers every use in the activity. ModifyPersonalInformationListener declares the same fields and constructor parameters under the old names, so I rename its fields, both constructors and their assignments the same way. Otherwise the two classes would describe the same widgets in two vocabularies. Any other use inside the listener body also has to follow, and I need to check that.

Some things must not change. The layout ids stay as they are. womanRadio is still bound to R.id.men_radio, and the other views keep their existing activity_modify_personal_information_* ids. Renaming those would mean touching layout XML, which is a separate change. The intent extra keys keep their spellings, because whatever starts this activity puts them in. The order of arguments to the listener constructor and to the update request must stay exactly the same, since both are positional. I rename in place and do not reorder anything.

Behaviour should be the same afterwards. The "sex" extra still checks manRadio for "null" or "男" and womanRadio for "女". On submit, manRadio maps to "男" and womanRadio to "女". The request still reads idCard, sex, city, nationality, ethnicity, faith, phone, education, working, school, specialty, hobby, channel, reason, place, time and serve in that order. Nothing else in the activity or the listener should still use an old name. The compiler will catch any leftover, which makes a pure rename low-risk.

There are no unit tests around this screen that I can point at, so the check is mostly compilation plus a manual pass. A test worth pinning down would start the activity with each extra set to a distinct value and assert that each widget shows the value for its own key. It would set "sex" to "女" and assert that the womanRadio button is checked. It would then capture the update request and assert that each argument position carries the value from the matching field. That is exactly the mapping a careless rename or a future reordering could break.